Showing a note's operations section reorders the note's own list of operations, newest first, and it does this again on every recomposition. Drawing the screen should not change the note's data. The section should still show the newest operations first.

Right now `content()` calls `sortByDescending` on `note.operations`. That sorts the note's list in place. Rendering therefore changes model state: anything else that reads `note.operations` afterwards sees the descending order by `transactionDate`. It is also a write to shared data that happens on every recomposition. The list is then passed straight to `BaseScreen.buildBaseList`. I want the display order to belong only to this composable.

My fix is to use `sortedByDescending`, which returns a new list, and pass that copy as `items`. The note's list keeps whatever order it already had. I could wrap the copy in `remember` keyed on the operations, but the list probably isn't observable. A stale cache is riskier than re-sorting on each recomposition, so I keep it simple. The existing comment has to be updated so it says the sort works on a copy. Operations with equal dates keep their relative order, because Kotlin's sort is stable. A test should check two things: `note.operations` is unchanged after composing, and the rows still appear newest first.